Several internal helpers in the authorization library are still written in a Java style: static utility objects that take the client as a parameter, explicit getter and setter calls, and free functions that receive their target as the first argument. Call sites are noisy and do not read like idiomatic Kotlin. The goal is for callers to use these helpers as natural Kotlin properties and extension-style calls on the objects they act on, while behavior stays the same. This matters because it keeps the codebase consistent as more of it moves to Kotlin.

Today AuthorizationClient gets its user-id pseudonym through `UserIdPseudonym.getInternalUserIdPseudonym(this)`, a static helper that takes the client. It sets sign-in errors through `signInResult.setError(exception)`, and it checks biometric support through `this.contextInternal.isBiometricAuthSupported()` and `getDefaultBiometricType()`. Other files do the same. They call `SignInFromWebAuthorizationClient.isValidSession(authorizationClient)`, `activateClientAsync(httpClient, ...)`, and `flowConfigs.getBundle()`. This is Java-shaped code, and the helpers are moving to Kotlin forms.

The pseudonym becomes a top-level extension property, `internalUserIdPseudonym`, in the internal package. I import it by that name and read it as `this.internalUserIdPseudonym`. `getUserIdPseudonym()` still derives the value on each call, so the comment stays true. The Result's error becomes a Kotlin property, so I assign `signInResult.error = exception`.

The biometric helpers go the other way. From this file's side they turn into top-level functions that take the context: `isBiometricAuthSupported(this.contextInternal)` and `getDefaultBiometricType(this.contextInternal)`. Probably those helpers now live in a Kotlin file as top-level functions rather than as extensions. I still need to check where they are declared and whether their import in this file needs updating.

Every caller of the old static helper has to change in the same pass, or the build breaks. That covers the web sign-in fragment, the metrics manager, the decisions cache, and the client extensions. AuthMetricsApiManager also drops its `internal` modifier. I should confirm that this widened visibility is intended.

Behavior must stay the same. Tests should check three things:
- `getUserIdPseudonym()` returns the same value as before, including null when there is no stored user.
- The failure path of `requestAccessToken` still passes the exception through `Result.error`.
- The application-lock display name still picks the biometric type correctly.